The printer settings test never checks what happens when someone picks the custom ESC/POS model and leaves the line width unset. Saving that configuration should be refused. The width field should show the invalid-line-length error, and no printer should be added. This matters because a printer with no width would print receipts wrongly.

The existing test selects a model and checks that, with no width stored, the line length field holds the model's own value ("42"). It then goes on to configure an Epson TM-T20 named "Receipts". Nothing covers the other ESC/POS model, CUSTOM_ESC_POS. That model has no built-in width, so the field probably keeps whatever text it already has and the config starts with no real width. The Save path has to reject this, and a test should pin that down so a later change to model switching cannot quietly let an empty-width printer through.

I'm fitting the case into the existing flow rather than writing a separate test, since the fragment setup is already in place. The steps are: select CUSTOM_ESC_POS, set the IP, click btnAddUpdate, and settle with quiet(). The test should then assert two things. First, lineLengthEdit's error equals settings_printer_line_length_invalid. Second, printersAdapter.items is null or empty, which needs a new assertTrue import. After that the existing Epson steps reselect the model, so they should still pass unchanged, though that is worth confirming.